The recovery list adapter casts each section's payload to RecoveryItem when it binds a row, even though the section type should already give it that type. Remove the needless cast and the import it needs, and keep the row binding behavior unchanged.

In convert, RecoveryListRecyclerViewAdapter takes item!!.t and casts it to RecoveryItem before setting the goods name, the "￥:" recover price and the image through ImageLoaderUtil. RecoverySection probably extends the base section class with RecoveryItem as its type parameter, so t is already typed and the cast adds nothing. If RecoverySection carries that generic, I can drop the cast and with it the RecoveryItem import, which is only used there. I still need to confirm the generic in the RecoverySection declaration, because if t is raw or typed as Any, the property accesses will not compile without the cast.

The existing comment about null items still applies. item!! still throws on a null section. A null t was already an error under the old cast. It will now fail on the first property access instead, so the comment stays accurate. No other file needs changes. A test that binds a populated section should show that the name, the price text and the image load come out the same as before.